When the saved session token is empty or the literal text "null", screens send the user to Splashpage and should wipe the back stack. Today the stack is not reliably cleared, so Back can return to protected screens. Launching from the application context may also fail. Every redirect should start a fresh task holding only Splashpage.

In this screen's session check, an empty or "null" token builds an Intent to Splashpage from getApplicationContext(), sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). Android applies FLAG_ACTIVITY_CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so here it probably does nothing and the older activities stay underneath. Starting an activity from a non-Activity context without NEW_TASK can also throw on many Android versions. Adding FLAG_ACTIVITY_NEW_TASK to the existing flags fixes both. Switching to the activity context or calling finishAffinity() would still not make CLEAR_TASK work.

The same redirect is copied across many activities and the fragments (DocumentsFragment, ComponentsFragment), so each needs the same flag. I still need to search for other copies. The fragments use getActivity(), which can be null, and they do not call finish(). A test should pin that after the redirect Splashpage is the only activity in the task, that Back leaves the app, and that the launch does not crash.